The public entry points for showing the SEGA ID screen and logging events take parameters with snake_case names such as show_default, event_key, event_value and extra_args. This clashes with the Java camelCase style used elsewhere in the SDK. It also shows up in the generated API documentation and in IDE hints that game developers read. The metrics payload builder has the same inconsistent local and parameter names. The SDK should use consistent camelCase naming across these methods and their Javadoc. Nothing that callers can observe should change: not the method signatures' types or order, and not the JSON sent to the server.

Right now SGAgent exposes two checkAndShowSegaIdScreen overloads with a boolean named show_default, plus logEvent and logEventMap overloads that take event_key, event_value and extra_args. The Javadoc @param tags repeat those names. The bodies only forward the values: the two-argument overload passes null permissions to the three-argument one, which branches on the flag, and the logging methods delegate to metricsHandler.logEvent with the same arguments in the same order. These names are the only snake_case identifiers in otherwise camelCase public methods, and developers see them in generated docs and IDE parameter hints.

The fix is purely a rename: show_default becomes showDefault, event_key becomes eventKey, event_value becomes eventValue and extra_args becomes extraArgs. Every use inside each method body changes along with the declaration. I could deprecate the old overloads and add new ones instead. But Java callers pass arguments by position, and parameter names are not part of a method's signature, so the rename breaks no source or binary callers. Adding overloads would only grow the API for no gain. The types, order, final modifiers and overload set stay exactly as they are.

The Javadoc has to move in step. A stale @param show_default or @param event_key pointing at a parameter that no longer exists produces doclint warnings and misleading docs. So I update each tag to the new name and keep the descriptions. Tags that are already camelCase, such as map, keys, values and permissions, are left alone.

The same cleanup belongs in SGMetricsData.formatEventLogsAsJsonObject. Its parameters become fbId and matId. The locals become extraJson, logsMap and userInfoJson, and extrasJson in prepareUserInfo. The important edge case is that only Java identifiers change, never the string keys. "fb", "mid", "uid", "l", "ex", "usrInfo" and the rest are the server's wire format and must stay byte-for-byte the same. I also need to check that every reference to a renamed local is updated in the same method, so nothing fails to compile or quietly points at the wrong variable. I should probably also search the project for anything that looks up parameters by name through reflection or a binding layer. That seems unlikely, but it is worth a look before calling the change inert.

For testing, the useful check is that behaviour is unchanged. A test on formatEventLogsAsJsonObject should confirm that the fb id lands under "ex" → "fb", the mat id under "mid", and that the set of top-level keys is the same as before. Tests on the SGAgent overloads should confirm that logEvent and logEventMap forward key, value and arguments to the metrics handler in order. They should also confirm that checkAndShowSegaIdScreen with showDefault true still calls the identity handler with true, without consulting login, opt-out or frequency.